Saving a downloaded image through `EhImageLoader.saveImg` runs off the main thread, yet it refreshes the list adapter directly on that worker thread. Adapter updates from a background thread can crash or misbehave. The refresh should reach the adapter on the UI thread, failed downloads included.

Per its Javadoc, `saveImg` is called from a background thread because Picasso's `get()` blocks. It fetches the bitmap, logs "bmpfailed" if that throws, hands the result to `saveBitmap`, and then calls `adapter.notifyDataSetChanged()` on that same worker thread. Android expects adapter changes on the UI thread, so this call is wrong even when the download fails and the bitmap is null.

The simplest fix is to post the notify call to a `Handler` on `Looper.getMainLooper()`. I choose this over `runOnUiThread` because the method takes a `Context`, not an `Activity`, and a main-looper handler works from any caller. The download and save stay on the worker thread, and only the refresh moves. I'll update the Javadoc to state the new thread behavior. I still need to check the callers, probably ones that start a `Thread`, to make sure none of them also notifies on its own. A test should confirm that `notifyDataSetChanged` runs on the main looper on both the success and failure paths.